The QQ/WeChat login handler saves an accepted login with its own copy of the steps the regular login handler uses. It stores the user with the session key and sync stamps, records the wanted-partner settings and photos, and keeps the socket address and port. Two copies of the same save sequence can drift apart, and a third-party login could then leave the app in a different state than a normal login. Both paths should save an accepted login in exactly the same way, with a single place to maintain it.

Right now `LoginThirdHandler.login(UserWrap)` does the whole save itself. It takes the `UserDo` from the result, sets the skey, assigns `F.user`, and marks the user as "me". It copies the user, want and photo sync stamps from `getUserSync()` and writes the user through `UserDao`. If the result carries no `UserWantDo`, it creates an empty one keyed on the user's uid and writes it through `UserWantDao`. It writes photos through `UserPhotoDao` only when the list is non-null and non-empty. Last, it sets `F.SOCKET_IP` and `F.SOCKET_PORT`. The method's own comment says these are the same steps as JFLoginHandler's accepted login, so this is duplicated logic.

I want to call one shared static helper on `LoginHandler`, `saveLogin(activity, result)`, and keep only the third-party navigation here: MainActivity still starts only when no instance exists, and the rest of the method stays as it is. I prefer a static helper over a base class because this handler already extends `Handler`, and sharing a helper is the lighter change. I still need to check that `saveLogin` exists on `LoginHandler` with exactly these semantics. That includes the empty-want fallback with the uid set, the null/empty guard on photos, and `isMe` being set. If it lacks any of these, it has to be brought in line before I switch over. Once the helper handles the save, the imports for `F`, the DAOs, the domain classes other than `UserWrap` and `List` become unused in this file and should go.

A test should check that after a third-party login, `F.user` holds the skey and the three sync stamps and is flagged as me. It should check that a missing want still produces a want row with the user's uid, that empty photo lists write nothing, and that the socket IP and port come from the result. The results should match what a regular login produces.